The app's manual dependency graph does not wire up Google Cast. Screens that need the cast session, the cast device list or a Chromecast-backed player cannot get them from the graph. I want the graph to provide the Cast SDK context, the device repository, the session tracker, the Chromecast controller and a player provider. Cast must stay optional: when the flavor or the device has no Cast support, the app still works without it.

Right now the "g6" section of AppGraph ends with the amplitude error dialog manager and has nothing for casting. The Cast pieces already exist elsewhere: CastManagerFactory.newInstance builds a ChromecastController from a MirrorHandler, a Transaction, a CastDevicesRepository, a nullable CastContext, the feature level, Gson, a coroutine scope, AppPreferences and CastOptions2. ChromecastController is declared internal, though, and the factory still uses old types (k0_2, SharedPrefs, the castdevices and castevents packages). So I will make the controller public, move the imports to the app.cast packages and switch the factory to CoroutineScope and AppPreferences, so that its signature matches what the graph holds.

In the graph, each piece becomes a `by lazy` val, so nothing touches the Cast SDK until something first asks for it. castContext is nullable. CastModule.provideCastContext takes the flavor flag from isFlavorChromecastEnabled and probably returns null when Cast is off or Play Services is missing (the new PlayServicesChecker covers the device side). Everything downstream therefore has to accept a null context. CastDevicesRepository gets initialize() called in `also`, so the first caller receives a ready repository. getPlayerRepository exposes MirrorPlayerProvider. A test should check two things: that a flavor with Chromecast disabled yields a null castContext without crashing, and that repeated access returns the same controller instance.